AppUtils looks up the host application's PackageInfo in three separate places: getAppName, getVersionCode and getVersionName. Each one repeats the same PackageManager call, and the copies are already written slightly differently. I'd like a single place that does this lookup so the three getters stay consistent and are easier to read. Their behaviour and fallbacks should not change.

Right now getAppName gets a PackageManager into a local variable and then calls getPackageInfo with getApplication().getPackageName() and flags 0. getVersionCode and getVersionName chain the same call inline. All three are wrapped in a try that catches PackageManager.NameNotFoundException. getVersionName falls back to BuildConfig.versionName, and the comment in getVersionCode says BuildConfig is its fallback too. getAppName has its own handling for labelRes being 0, where getString(0) throws and the method returns null. The duplication has no functional cause. It is just repetition that could drift apart if someone later changes the flags in one copy.

I'll add a small private static helper that returns the host package's PackageInfo and declares NameNotFoundException. Letting the exception propagate keeps each caller's existing catch block and fallback in force. Catching it inside the helper and returning null would push null checks into every getter and change what failures look like. The lookup still uses flags 0, so the data returned stays the same.

A test could check that getVersionName and getVersionCode still return the package's values, and that the BuildConfig fallbacks still apply when the lookup throws.